The preconfigured game values carry generic names: `mode`, `valuesA`, `valuesB`, `timeLimit`, `lives` and `maxCount`. In reality they hold the selected ship, unlocked ships, item counts, energy and ultimate/skill counts. The misleading names make the player reset and shop logic hard to follow. They should be named for what they hold.

`PlayerShip.reset()` takes the ship type from `getMode()`. It takes the wingman count from element 0 of `getValuesB()`, and it starts health from `getTimeLimit()`. Read from this side, the code suggests a game mode, an opaque array and a timer. None of that matches how the values are used. The same misreading shows up in `GameScreen` and `HomeScreen`, where `getLevel()` is really money spent on heals and items. I am renaming the fields and accessors in `GamePreConfig` to `shipType`, `unlockedShips`, `itemCounts`, `energy`, `ultimateCount` and `skillCount`, and `GameConfig`'s level to money. This method then only needs its three calls updated.

This is a pure rename. The record-store read and write order and the default values stay the same, so existing saves should still load. Every caller of the old getters and setters has to move together, or the build breaks. I still need to check the files not yet touched. A test should confirm that `reset()` still picks up the configured ship type, wingman count and energy.